Searching the transaction report list works the first time, but each search after that gives wrong results. Broadening or changing the text does not bring back products hidden by an earlier search, and clearing the search box leaves groups showing only a partial product list. Every search should match against the full set of products loaded for each group, so users see accurate results however they refine or clear the query.

`addList` appends the incoming groups to `visibleEntities` and `allEntities`, clearing `allEntities` first when `stack` is false. `filtered(text)` walks `allEntities` and, as far as I can tell, narrows each matching group by calling `setTransactionReportEntity` with only the products whose names contain the text. That overwrites the group's own product list, so the next search starts from the narrowed list rather than the loaded one. An empty query shows the groups as they are, still trimmed. I need to confirm in the filter body that it assigns a new list and does not remove items from the existing one, because that is what makes keeping the old reference enough.

I could rewrite the filter to build copies of the groups. That touches the click callbacks and anything else that relies on `visibleEntities` holding the same objects as `allEntities`. It is simpler to remember each group's original product list at load time and restore it at the start of every `filtered` call. I key that map by object identity, not `equals`, because I don't know how the entity defines equality and two groups with equal fields must still keep their own lists. The map is cleared along with `allEntities` when `stack` is false, so it does not hold groups that are no longer shown. A `containsKey` guard leaves any group that never came through `addList` as it is. A test should filter with a narrow string, then a broader one, then an empty string, and check that each group's product count comes back to what it was at load time, including after a stacked load.